TaskExecutor names its Worker variables inconsistently: the same kind of object is called `s` in one place and `ws` in others, which makes the group-dispatch and worker-lifecycle code harder to read. One method also wraps a call in an if-statement whose only branch returns at the end of the method anyway. The goal is a pure readability cleanup with no change in scheduling behaviour. Every Worker reference should get one clear name, and the no-op conditional should go.

Today the group dispatch path looks up `groups.get(task.group)`, casts the result to Worker and calls it `s`. `removeWorker` takes a parameter `ws`, and `createWorker` builds a local `ws`. These are all the same concept, a Worker, so I'll rename each of them to `worker`. I need to check that no other local or field called `worker` is in scope in those three places, so the rename doesn't shadow anything. The touched code uses only `queue` and `group` on the object, and passes it to `groups.put` and `threadFactory.newThread`. None of that depends on the name.

The other cleanup is at the end of the submit-style method. It does `if (!tryStartExtra(task)) { return; }` and then falls off the end of the method. Returning early and falling through do the same thing, so a bare `tryStartExtra(task);` is equivalent. I'm not adding any handling for a false result here. What happens when both the core start and the extra start fail is a separate question, and I'll leave it out of this cleanup. The locking around the groups HashMap, the `workerCount` adjustments and the requeue check in `removeWorker` all stay exactly as they are. The existing tests are enough: group tasks still run on their group's worker, and `removeWorker` still returns true while that worker's queue is non-empty.